When the player-app picker opens its bottom sheets, a missing OK button or RecyclerView inside the inflated layout goes unnoticed at lookup and only fails later, far from the cause. A wrong or renamed layout id should fail right where the view is looked up.

In PlayerAppPickerBase, both bottom sheets inflate a layout: the "no app found" one from bottom_sheet_no_app_found and the music apps list from bottom_sheet_music_apps. Each then calls view.findViewById for okBtnID or myRecyclerView. In Kotlin that lookup returns a platform type, so the result flows on without any check. If the id is missing from the layout, the null only shows up later, when the button's listener is set or the RecyclerView gets its adapter and layout manager. It might surface as an NPE somewhere less obvious, or inside a lambda.

I add a non-null assertion right at each lookup so the failure points at the exact view. This matches the new LanguageAdapter, whose holder does the same with languageNameID. I keep nullable handling with ?. out of this, because that would hide a broken layout and leave an empty sheet. Nothing else in the flow changes: setContentView, the EqualizerState.dialogShown guard and the 88% height stay as they are. A Robolectric test that opens each sheet from the Home screen should find the OK button and the RecyclerView without a crash. It should also check that the list is filled.